On the My Orders screen, the "will received" tab needs to be covered by a check that it lists orders awaiting receipt. The existing order test stops after deleting a cancelled order. A user switching to that tab should see their pending order, identified by its order number.

The order test in MoneyTest opens the orders screen and deletes a cancelled order. It checks that the server state no longer holds that outTradeNo, and then it ends. Nothing checks the tab for orders awaiting receipt, labelled by R.string.my_order_tab_will_recievd and backed by MyOrderWillRecievdListFragment. So a broken or empty list there, or one that never refreshes after a switch, would go unnoticed. The fix for the tab itself probably sits elsewhere in the app. Here I extend this test so the behaviour is pinned down.

I tap the tab right after the delete, which also checks that switching tabs after a mutation still loads the list. The label text is probably not the clickable view itself, so I click its parent, the way a real tap reaches the tab. After a settle, I fetch the page with the existing orderPage helper, typed to MyOrderWillRecievdListFragment, and assert that its texts contain "订单号：20260410093000901". That order probably comes from the seeded server state. The new fragment class also needs an import.